The post-jobs test suite has no coverage for video posts in a circle. Today nothing checks that a member can record a short video, review it on the playback screen (first frame, play, save a copy, 完成), publish it with a caption, and then play it from the post's row in the circle list. A regression anywhere in that flow, from the recorder handing over its file to the row's player starting, would go unnoticed. We want one end-to-end test that walks a user through this whole journey and checks what they would see at each step.

The suite already drives circle screens end to end. The nearest example is the audio-post test. It registers its source with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource before tapping iv_start, then checks the progress bar and the playback notification. Video posts have nothing like this. I want a test that mirrors that style: open the circle as its author, act through AppScreen helpers, and read the stored post with newest(circle).

The flow begins in the circle screen. Sending with no video should probably produce the toast "视频不存在", so I assert that first. Tapping iv_input should start VideoRecoderActivity, which I take with next(). Two taps on tv_record start and then stop recording. The recorder then starts VideoRecoderLookActivity with a "path" extra. I read that path from peekNextStartedActivity before moving on, because the review screen needs that file to be decodable. For that I give ShadowMediaMetadataRetriever a frame at 1L for the thumbnail and register the file as playable for 5000 ms. Then I pause the recorder and take the review activity.

On the review screen I check that "回放" and "完成" are present. Tapping the controller should hide iv_pic once playback begins. Tapping iv_save should copy the recording into external storage under the same file name, and the toast should read "保存成功,保存位置:" plus that path. I build the expected path from getExternalStorageDirectory and the recording's name, not a hardcoded string. Tapping tv_right should finish both the review and the recorder. I then drive their lifecycles down and idle, so the circle screen gets its result and shows ll_show. Typing the caption and sending should toast "发布成功". The first page's list should then hold one row containing the caption. The stored post should have a sourceUrl ending in .mp4 and an imgUrl ending in .png.

Two setup calls now repeat, the existing addMediaInfo line and my new ones. I pull them into a small playable(source, millis) helper and switch the audio test to use it. That keeps both tests reading the same way and gives the media-decoder setup a name that says what it means.

Row playback is the tricky part. The row plays on a TextureView inside fl_container, and the player probably waits for onSurfaceTextureAvailable before it starts. Robolectric never attaches a real surface. So I hand the texture view a SurfaceTexture(0) myself before tapping start, standing in for the display. I reach the view as the first child of fl_container. That is an assumption about the row layout that I still need to check against the adapter. Then I wait for ListMediaPlayer.getInstance().isPlaying() and check that iv_thumbnai becomes INVISIBLE, not GONE, which is what I expect the row code to do.

Edge cases: external storage has to be mounted first, or both recording and saving would fail. The sourceUrl must be registered before the tap, because ShadowMediaPlayer rejects unknown sources. Waits use waitFor with timeouts, because the player and the upload run on background threads. I should confirm that the copy lands at the root of external storage, which is what the toast text suggests.